The Unity walk-through example keeps its own copy of the "showing dialog" lookup, and it can only find a view by its label. The shared test helpers now need to look up views of a given kind, for example the floating SDK button. The example should use the shared helpers and still find dialog labels and the floating button as it does today.

Right now UnityExample has a private static dialogView() that takes ShadowDialog.getLatestDialog() and returns its decor view only if the dialog is showing. It then calls find(root, label) first on that view and then on the activity's decor view. The summary line uses the same find to spot the "SDK" floating button. The shared base class is gaining helpers for the new login and start tests. LoginTest calls find with a view class, Button.class, so find has to take the view type as well as the label. A showing-dialog helper probably belongs in the shared base class too, so the example's private copy should go.

I'll pass TextView.class everywhere in the example. That keeps the matching as broad as the text-labelled views it looked for before, and a Button is a TextView, so the floating button is still found. A separate Button-only lookup here is not needed. Behaviour must not change: labels in the dialog are checked before the activity's views, "nothing labelled" is still printed when neither matches, and the summary still reports "; floating button [SDK]". Running the example should pin that down.